The sick-note list screen builds its own disposable effect inline to register and unregister a lifecycle observer that forwards events with the screen's tracking name. Other screens probably need the same wiring, so this screen should use the project's shared lifecycle-collection helper and behave exactly as before.

Right now, when lifecycleHandler is non-null, SickNoteListBody reads the LifecycleOwner from CompositionLocals.LocalLifecycleOwner. It takes the tracking name from NavigationSickNote.SickNote.INSTANCE and builds a Function1 for Effects.disposableEffect keyed on the owner. Inside that function it creates a LifecycleEventObserver that calls lifecycleHandler.invoke(event, trackingName), adds it to the owner's lifecycle, and returns a DisposableEffectResult that removes it again. That is boilerplate, and it probably exists in a shared helper already. I plan to keep building the observer here and pass the owner, the observer and the composer to UiEventCollector.collect with 0 as the last argument, which is probably the changed-flags value. I still need to check that collect keys on the owner and removes the observer on dispose, the way the inline effect did.

Once the inline lambda is gone, the Function1 import is no longer used and can be removed. Function2 is still needed because the class implements it. A test should check that lifecycle events reach lifecycleHandler with the sick-note tracking name. It should also check that no events arrive after the composable leaves composition or the owner changes.